In tryLoadRewardedAd, the parameter `onDismiss` is misleading. It also runs when the load fails, is cancelled or is skipped, so it is really the "continue with the action" path, not a dismissal handler. `listener` is vague too. Callers need parameter names that say what each one does.

Right now tryLoadRewardedAd takes `onDismiss`, `callback` and `listener`, and returns true once it launches a coroutine in viewModelScope. The comment says a failed, cancelled or monkey-skipped load still reaches the caller through `onDismiss`, which runs whenever loadRewardedAd returns false. So "dismiss" is the wrong word: no ad was shown and nothing was dismissed. Callers probably pass whatever should happen next, such as the gated action. I'm renaming it to `successAction` to match that. I'm also renaming `listener` to `onUserEarnedRewardListener` so it can't be confused with `callback`, which is the FullScreenContentCallback.

This is a rename only. Behaviour stays the same: the same condition invokes the action, and the same objects are forwarded to loadRewardedAd. The KDoc and the inline comment need the new names. Any call sites that use named arguments `onDismiss =` or `listener =` still need a look and an update, because they won't compile otherwise. Positional callers are unaffected. Existing tests should still pass as they are. A test could check that `successAction` runs when loadRewardedAd returns false.